Preference keys, intent extra keys and tags are typed as raw string literals in many places, including the ads-wisdom dialog and the code that reads those keys back. One typo silently splits a setting. I want each key spelled once and shared, without losing any stored values.

Right now the ads-wisdom dialog writes the literal "KEY_STORAGE_ADS_WISDOM_SHOW" as false once the user goes to install, but only if MainActivity.adsWisdomShow is still set. In remindLater it writes "KEY_STORAGE_ADS_WISDOM_START_TIME" with GeneralMethods.nowTime(). Storage reads the show key back with its own copy of the string, and the start time is probably read somewhere else too. Nothing checks that these copies match. I am adding a shared holder class, S, in myclass, and every writer and reader will refer to its fields. That is safer than fixing individual literals by hand, because the compiler then catches a misspelling.

The main risk is persisted data. Each constant has to hold exactly the same string that is already on disk. Otherwise existing users lose their settings, or the ad reappears after they dismissed it. The night-mode key is the one to watch: the stored literal is "KEY_SETTINGS_NiGHT_MODE", with that odd casing, so the constant's value has to keep it even though the field name is cleaned up. MainActivity, Storage and the other callers need the same switch. A test should check each constant against its old literal. It should also check that after the install path the show key reads false, and that remind later stores a start time.